Leaving a puzzle and coming back to it later does not work properly. When a puzzle screen is left and then disposed, it appears to tear down state that the game and the next visit still rely on. That shared state includes the toy textures and sounds held by the asset manager. So when the same puzzle is reopened from the main menu, its toys can come back with dead textures, or dragging a toy onto its silhouette no longer plays the "hlop" sound. Disposing a screen should free only what that screen owns.

Right now the puzzle screens probably release shared resources in their dispose. That could mean unloading their atlases and sounds from the game's AssetManager, or disposing something the game hands out. If the test calls dispose on the screen it just left and then reopens the same puzzle from the menu, the new screen probably gets a texture whose handle is 0 or a sound that no longer plays. LoadingScreen has the same smell: after disposing it, the menu's bubble atlas should still be loaded. The menu should also free its own batch when it hands over to a puzzle, so the count of managed shader programs stays level across the switch.

The fix is to move ownership. The asset manager and its loaded assets belong to the game and outlive any single screen, so a screen's dispose must not unload them. A screen should dispose only the stage, batch and other objects it created itself. I could keep the unloading in dispose and reload on show, but that makes revisits fragile and slower, and it breaks whenever the order of dispose and the next screen's show changes. This change touches all 27 puzzles, the loading screen and the main menu.

In the puzzle test I loop over all 27 puzzles; puzzle 1 is named "Puzzle" and the rest "PuzzleN". For each one I enter, tap the back spot at 1140,670 and dispose the left screen. Then I reopen it and check that the class name, a nonzero texture handle on toy a11, and exactly one "hlop" when a11 is dragged onto b11. I also pin that no balloon exists before 0.95 s.